When a Lottie view's resolved path (from the branch before the fallback) isn't registered in any loaded file map, the mapper lookup fails, even though the view's animation name would match. Lookups should fall back to the animation name so configured views still get their mapper.

The method computes `path` in one of two branches. The else branch uses `animationNameOf(animationView)`, but the other branch produces some other value, and that value is not always a key any `LottieFileMap` knows. The mapper search that follows then comes up empty. Debuggable builds throw, and others silently fall back to `emptyMapper`, even when the animation name would have matched. So after `path` is computed, I check whether any map in `mappers` reports `hasFile(path)`. If none does, I substitute the animation name, but only when that name is non-empty, so a missing name never replaces something with nothing.

I'd rather do this small check than restructure the first branch, because I'm not sure what that branch's source is meant to cover. An empty path counts as not found. If the name also isn't found, `path` is still replaced with it. Tests should cover three cases: a view whose primary path is unknown but whose name is mapped resolves to that mapper; a known primary path is kept; an empty name leaves `path` untouched.